The shift edit and delete screens send their toasts and debug logs through a helper class called `_BOUNDARY`, which lives in a package named `_COROUTINE`. That name says nothing about its job and looks like runtime internals, so readers can't tell where user messages and logs come from. Toasts and logs should instead go through a clearly named logging utility inside the app's own util package. The messages, the outcomes and when they appear should stay exactly the same.

Right now the click handler that deletes a shift calls `_BOUNDARY.showToast` and `_BOUNDARY.showLog`. If `deleteShiftResult > 0` it dismisses the dialog, shows the delete-success string, sets `extra_update` on the result intent, logs, and then finishes the activity only if it is not already finishing or destroyed. Otherwise it dismisses the dialog, shows the generic error toast and logs the failure. The helper's name and its `_COROUTINE` package hide what it does. It is also used by the other edit-shift lambdas, by `EditWorkShiftActivity` and by `AddWorkShiftActivity`.

I'm routing these calls through `LogUtils` in `com.elrenia.shift.calendar.util`, keeping the same method names `showToast` and `showLog`. Matching the names lets every call site change only its receiver and import, with no change to the arguments or control flow. I'm not adding wrappers or a per-class logger, which would only create more indirection. All the callers have to move together. Sibling lambdas 0, 3 and 4 and both activities need the same import swap, and any other remaining `_BOUNDARY` users still need a look before the old helper can be dropped.

Since this is only a rename of the call target, the risk is that `LogUtils` behaves differently from the old helper. A toast needs an application context and should show on the main thread, and `showLog` should stay a debug-level log. I'd test that a successful delete still shows the success toast, returns result -1 with `extra_update`, and finishes the activity. A failed delete should show the "something wrong" toast and leave the activity open.